The mission screen's list does not line up with the rest of the mission UI, so the screen cannot be assembled and shown. The list builder is private, so the screen that hosts it cannot reach it. Its callback types disagree with the screen and the mission cards: optional reward fields and an optional review note are typed as required strings. It also calls item pieces that probably no longer exist. I want the list to show, in order, the error message, the create form and one card per mission, with the screen's callbacks passed through unchanged.

Right now MissionScreenListContent is a private class, so the MissionScreen composable cannot build it. Its onCreateMission type has two plain String slots, one after each Int, and onReviewExtension ends in a plain String. The screen and MissionCreateCardItem declare those two create slots as String?, and the screen and MissionItemContent end onReviewExtension with String?. Passing the screen's lambdas through would not type-check. I'll make the class internal and make those parameters nullable so the callbacks pass through as they are. The nullability probably means the reward description and the review note are optional.

The item bodies call MissionErrorItem, MissionCreateFormItem and MissionEntryItem, and key mission rows by missionId. The item classes that exist elsewhere are MissionCreateCardItem and MissionItemContent. Both are classes with a composable invoke, so I build each one and call it with the lazy item scope. For the create card that is the scope alone. For mission rows it is the scope plus the index, and I hand MissionItemContent the whole missions list so it can look up the entry itself. Writing fresh per-item composables would duplicate the access rules that MissionItemContent already holds, so I reuse it. For the error row I call ExpansionErrorCard directly with missionState.errorMessage. The row still appears only when that message is present and not blank. I still need to check that MissionEntry's identifier is id and that ExpansionErrorCard accepts a string.

Edge cases: the snapshot can be null before the first load. MissionCreateCardItem now accepts a nullable snapshot, so the form can render without one. Keys must stay unique, or Compose throws. Keying on each entry's id keeps that as long as ids don't repeat. I'm keeping contentType as null so all rows share one reuse pool, as the comment there explains.

A test should show the create form when the snapshot is null. It should show the error card only for a non-blank error message. It should render one card per mission, keyed by id. It should also check that a null reward description and a null review note reach the screen's callbacks without being turned into empty strings.